Each of our Java test classes that evaluates Clojure forms keeps its own private copy of the same small assertion: evaluate an expected form and an actual form, then assert they are equivalent in Clojure's sense. AwsTest, EddTest, JwtTest and ElasticTest each have one, under different names and with different failure messages. The goal is a single shared way to express "these two Clojure forms evaluate to equivalent values", usable from every test class. New tests should not need to copy it again, and a failure should look the same everywhere.

Today AwsTest has a static eq helper that evaluates both strings through Clj.eval and asserts clojure.lang.Util.equiv on the results, with a message of the form "x != y". EddTest does the same under the name is, but its message reads "got " plus only the actual value. It also pulls in a static import of org.junit.Assert and an import of clojure.lang.Util just for that helper. JwtTest and ElasticTest each have their own eq that prepends a setup form to the actual string before evaluating: an in-ns for JwtTest, a require of local-aws and lambda.elastic for ElasticTest. All four are the same idea written four times.

Clj already exists as the shared entry point for Clojure evaluation in the tests, with a static eval that calls load-string. That makes it the natural home for the assertion. I'll add a static eq(expected, actual) there that evaluates both and asserts equiv with the "e != a" message. I'll use fully qualified org.junit.Assert and clojure.lang.Util, so Clj needs no new imports.

I could also give the shared method an optional prefix parameter for the JwtTest and ElasticTest cases. I'd rather keep it at two arguments. Those two classes can keep their local eq as a one-line wrapper that concatenates their prefix and delegates to Clj.eq. That keeps each prefix beside the class that needs it, and their many call sites stay unchanged. AwsTest has no prefix, since its setup runs once in a static block, so its helper can go entirely and the calls become Clj.eq directly. The same applies to EddTest: is goes, its calls become Clj.eq, and the two imports used only by it go too. The org.junit.Test import stays.

One detail is evaluation order. AwsTest's helper evaluates expected first, then actual, and Clj.eq keeps that order. EddTest's is evaluates the actual expression first and the expected one second, so switching to Clj.eq reverses that. Its expected strings look like plain literals, one of them quoted, so the order probably doesn't matter there. Still, I'll keep it in mind if anything in EddTest starts depending on side effects. Several actual strings run side-effecting forms, such as defmethod, put-object! and put-user!, before the final expression. load-string returns the last value, and that behavior is unchanged.

The failure message in EddTest changes from "got a" to "e != a". That is arguably better, because it shows the expected value as well. Equivalence semantics stay the same: Util.equiv is still the comparison, so numeric and collection equality behave as before.

No new test is needed for the helper itself. The existing tests in all four classes exercise it, and they should pass unchanged after the refactor. I'll also do a quick search for any other test class with its own copy of this pattern, so it can be moved to Clj.eq too.